The netlist view editor's action bar contributor cannot set itself up. Its class-level string table is built from two packed text blocks that are currently empty, so the strings it depends on (probably action identifiers and similar names) never come into being. Loading the class then either fails or leaves the contributor without the values it needs, and the editor's actions are likely missing or broken. The contributor should again load with a complete, correct string table, consistent with the other classes in the product that read their strings the same way.

The static initializer of EcNlViewEditorActionContributor allocates a twenty-slot decoded array and walks a packed string called data. The walk is driven by a length marker: the first pass starts with chunkLength set to '(' and an index of -1, and each following length is read with data.charAt(index). Once the first block is consumed, data is reassigned to a second block and the walk starts again with chunkLength '\u0007'. Both blocks are currently empty literals. With length at zero, the initial chunk length no longer matches anything in the data, so the walk probably either runs past the end and throws while the class loads, or finishes without filling the slots. Either way the table the rest of the class reads is unusable.

The fix is to put the proper packed contents back into both literals and leave the decoding loop, the starting markers and the array size untouched. The loop is shared in form with other classes that are being repaired in the same way, such as ShowSelectedCmd, CommandMessages and the outline content provider, so changing its logic here would diverge from them for no gain. Replacing the lookup with plain literals elsewhere in the class would be a wider edit than the problem requires. The two blocks must keep their order, because the second pass continues filling the same array from where count stopped.

A test should load the class and check that the static initializer finishes without an exception and that every entry the contributor reads afterward is non-null. It should also check that those entries are the exact values callers expect. I still need to confirm that the total number of decoded pieces fits within the twenty slots, and that nothing else in the class reads from the array before the second block has been processed.